The contacts screen has no test for clearing the Ignored folder. The case is this: a user has blocked someone who had already written to them. They switch to the Ignored folder using the toolbar's folder chooser and choose to clear it. They should then be told that the folder was cleared. This is journey J15. It should be covered so that a regression in switching folders, the clear action, its confirmation step, or the feedback message gets caught.

ContactsTest already drives ContactsActivity through Robolectric with real members created on the backend. It has helpers such as hasText and findToolbarWith, and Screens utilities for settling, finding text and awaiting text. To reproduce J15 I need Anna to post to Boris and Boris to hit the ignore endpoint for Anna. Then I open contacts through the notification intent from MambaNavigationUtils. The folder chooser is the toolbar_spinner_layout. Clicking it opens a dialog, and the "Ignored" label there is probably a TextView inside a clickable row. So I walk up the parents until I reach a clickable view rather than clicking the label itself.

Once Anna's "Hello from Anna" appears, I know the folder switched. I trigger clear_folder_action through the toolbar menu via performIdentifierAction, because a menu item may not exist as a plain view. A confirmation dialog follows, and I press its "Clear" button. The assertion waits up to 3000 ms for "Folder cleared". On each failure it prints the visible texts so a failure is readable. The settle calls give the dialogs time to appear. No production code needs to change for this; it only pins down the existing behaviour.